When an uncertified visitor's token is refreshed (login type 0), the app opens the ID check but throws the new token away. After the check succeeds, the game gets the old, stale token. The game should get the refreshed token the server just issued, so later requests are not made with an outdated credential.

Right now the refresh success callback in LoginUtils sends an uncertified user with login type 0 to DialogIdCheck. The comment there says the new token in data is then neither stored nor sent. Because the ID check probably reads the token from LoginBlock's stored user info when it reports back to the game, it hands over the pre-refresh token. DialogLoginExchange has the same gap on its uncertified branch. The fix is to parse the token out of data, write it into the current UserInfo and save it through LoginBlock.setUserInfo, all before showing the dialog. The alternative is to pass the token into DialogIdCheck, but that would change its constructor and its other callers. Storing the token first keeps one source of truth.

The certified path already goes through loginSuccess, so it stays as it is. In LoginTest I want to cover the full flow. It starts with a visitor login and option 2, then the tourist dialog with agree and login, then the ID check with a valid ID and name, then submit. The test then asserts that the token in the last game message equals the token the fake server holds for that user id. AccountTest gets the matching case for exchange.